TrackingClient keeps its ClientSupport in a field called "listener", and the constructor takes it as a bare "l". That reads like an event listener, which it isn't, and sits confusingly beside connectionListener. The names should say what the object is, with no change in behaviour.

Right now TrackingClient stores the ClientSupport it receives in a field named listener, and the constructor assigns it from a parameter named l. The class also has a connectionListener field, set from the TraxSession argument. So anyone reading the class has two "listeners" to untangle, and only one of them really is one. The type name tells the truth, so I'll name both the field and the constructor parameter support, and assign with this.support = support. That drops the one-letter parameter without inventing a new prefix convention. I'm leaving connectionListener and the other fields alone, because their names already fit.

Because the field is private, the rename stays inside TrackingClient. I still need to update every place in the class that reads listener. Anything I miss will fail to compile, so the compiler will find the stragglers. A local variable or parameter elsewhere in the class might already be called support and shadow the field. I'll probably want to check for that. No test should see a difference. The existing tests just need to build and pass unchanged, confirming the ClientSupport calls still reach the same object.